The helper holding the home screen's configure sheet is named u0.c_2, and its members are a, c and z. The sign-in check is Q2.r_2.a(). Neither name says what the code does, so readers of AppScreensKt and the compose lambda keep going back to class comments to learn what a call is for. The goal is clear package, class and member names for both helpers, with behaviour left exactly as it is, so call sites read for themselves.

Today AppScreensKt calls u0.c_2.a to render the configure sheet. It passes the resolved view model, the dismiss lambda, onOpenDownloads, onOpenInstagram, the composer, and a changed mask built from masked & 0x380 | masked >> 3 & 0x1c00. It seeds the sign-in screen's loggedIn state with R.d_2.M(Q2.r_2.a(), policy). In the layer drawing code it tests !u0.c_2.z(layerImpl.J(), 1) before choosing a plain save over saveLayer. The comment there names u0.c_2.z as well. The class comment on c_2 already says what each member is: a is the configure sheet, c is the cached notification icon, z is CompositingStrategy equality. r_2.a only forwards to InstagramSession.isLoggedIn. So I move c_2 into the home package as ConfigureSheet, with members render, notificationsIcon and compositingStrategyEquals, and move r_2 into signin as SignInSession.isLoggedIn.

This is a pure rename. The arguments, the changed-mask arithmetic, the alpha and blend-mode condition, and the remember policy all stay the same. The cached icon field keeps its static write-once use in ComposeContentLambda, so that reference has to follow the rename too. The recompose lambda inside render must call render rather than a. ConfigureSheet now sits in home, so its import of HomeViewModel goes away. I also need to update the comment that names the equality helper. Anything else that refers to u0.c_2 or Q2.r_2 still needs a search. A test should check that the sheet still renders and recomposes with the same arguments, that the icon is built once and then reused, and that the sign-in state still starts from InstagramSession.isLoggedIn.